The book-fairy hint in the inventory screen names where Guo Xiang has appeared, and the place's map is being reached through a different API elsewhere. The hint has to keep compiling against that API and keep printing the correct map name.

When the switch `Game.data.uuvsxmSwitch`, the flag `IngameData.guoxiang` and `IngameData.guoxiangPlace` are all set, the book-fairy hint builds its message from `IngameData.guoxiangPlace!!.map.name`. Otherwise it shows the "don't disturb me" line. The place type is probably moving from a plain `map` property to a `getMap()` accessor in another file. That may be so the map can be looked up lazily and not stored directly. Once that happens, this property access no longer resolves. The fix is to call `getMap()` and read `.name` from what it returns. The null check and the `!!` stay as they are, and the fallback branch does not change.

I still need to look for other users of `.map` on that place type and update them the same way. I also need to confirm whether `getMap()` can return null or fail for an unloaded map. A test should pin that the hint includes the expected map name when all three conditions hold, and that it falls back to the default line when any of them is missing.